The catch-up route no longer builds, because ChannelListViewModel and ChannelListScreen now use different parameter names. The route should be updated to the current names so that it compiles again and keeps opening the selected channel's catch-up page exactly as it does now.

CatchupRoute builds its ChannelListViewModel with a named argument catchupOnly = true. It then calls ChannelListScreen with onOpen. ChannelListScreen's signature takes vm and onOpenItem. The radio entry now names ChannelListViewModel's arguments app, type and radio, which suggests the catch-up flag is probably now called catchup. I still need to check that against the constructor. So I'm renaming the argument to catchup and the callback to onOpenItem. I'm not changing to positional arguments: the named boolean flag documents which mode this is. The rest stays as it is. That covers the per-refreshKey ViewModel key "catchup-$refreshKey", the Factory lambda, and the route string, which runs the title through enc and inserts the id unchanged.

Other call sites across the project are being moved to the same names, and I should check that none are left. A test should confirm two things. First, the ViewModel this route builds is in catch-up mode. Second, opening an item navigates to "catchup/{id}/{encoded title}". Changing refreshKey should still produce a fresh ViewModel.